The share-app screen no longer builds against the current shared common and UI component libraries. Theme detection, analytics logging, navigation targets, the scaffold, the illustration page and the primary button have all been renamed or reshaped there. The back-to-previous call is also an unclear name that should be the standard navigation pop. The screen should compile against today's APIs and behave as before. It should log the same referral events on open, share and back, follow the same back navigation, and show the same illustration, title and share button.

This fragment builds a ComposeView that wraps the screen in SpmCdiThemeFromMdcAdapter. It takes dark mode from DarkModeUtils.isDarkModeReversed and passes the MDC colours, typography and shapes under materialColors, materialTypography and materialShapes. It logs a "referrals" event through analytics.logToFirebase in three places: on every view creation, after the share chooser opens with a "_shared" suffix, and on back with a "_back" suffix. When args.backToHome is set, back goes to NavigationTarget.Home with options from NavOptionsFactory.buildUponLeftInRightOutNavOptions, popping up to and including loginFragment. Otherwise it calls findNavController().Lf(). That name is unclear, and the intent is plainly an ordinary pop.

The shared libraries have moved on, and other screens are already being brought in line. GovWalletScreen now uses topAppBarBackIconClick on BasicScreenScaffold, and common.ThemeProvider is used elsewhere. So this file needs a mechanical migration to the current names. Dark mode now comes from ThemeProvider.isDarkTheme(context), and the theme adapter takes colors, typography and shapes. Analytics calls become trackEvent with the same three arguments. The home target becomes NavigationEvent.Home, with the left-in-right-out builder now reached through DialogFactory. I should confirm that this builder still keeps the popUpTo block semantics. The scaffold's back hook is topAppBarBackIconClick, PrimaryButton takes buttonText, and the unclear pop becomes popBackStack().

The only part that is more than a rename is IllustrationPageScreen. It no longer takes a title string or an empty content lambda. It now wants a modifier, an imageAsset, a contentDescription, a textContent slot and a buttonContent slot. If I don't fill the text slot, the title disappears, so I render the share title myself with a Text in textContent. I need a style for it, and MaterialTheme.typography.h5 is the closest standard heading. That means importing androidx.compose.material.Text. I could leave the content description empty, but the illustration would then have nothing to announce. Reusing the title string keeps it accessible without adding a new resource. Whether h5 matches the old built-in title exactly is something to check visually.

I keep the behaviour exactly as it is. The event strings and the shareId suffixes stay the same. The view-creation log still fires on every view creation, including return from the back stack, as its comment says. The BackHandler stays always enabled, so system back still routes through handleBackPressed and logs. The composition strategy is left alone. The shareExternalMessage path is not touched. The top padding from paddingValues still goes onto the page, now under the modifier name.

Anything else that calls the old names, such as other fragments, still needs its own migration. That is outside this file, but the build will surface it. I should also check whether other imports in this file, such as navigateTo and the theme helpers, still resolve under their current packages.

A test should pin down each analytics call. Creating the view logs shareId, clicking share logs shareId_shared, and back logs shareId_back, all under "referrals" and "event". With backToHome true, back navigates home and clears the stack through loginFragment inclusively. With it false, back pops the stack once. A Compose UI check should find the title text, the illustration with the title as its content description, and the share button with its label. Clicking the button should invoke onShareButtonClick.